The class that requests and checks an SMS code for a mobile number still uses the older verification base class, listener interfaces, request calls, logger and tracking helper. The rest of the mobile-verification and profile code, such as the verify-mobile screen, already uses the shared request, logging and tracking calls. The verifier should sit on the shared presenter base and its callback types so callers can use it like the other presenters. Its behaviour must not change: same requests and parameters, tracking before sending, and the same error reporting.

Today `MobileVerifier` extends `BaseVerifyMobilePresenter` and takes a `GetCodeListener` and a `VerifyCodeListener`. It overrides `getIdentifyingCode` and `verifyIdentifyingCode`. Both requests are built once in `initRequests` with `setMethod(1)` and the `Urls.sendMessage` and `Urls.verifyMessage` addresses, and reused on every call. Before each code request it clears the code request's params through `getParams()`, logs with `DebugLog`, adds `telephone` and calls `VerifyCodeTracker.track`. Only then does it send. On network failure it hands `-1` and the throwable's message, which may be null, to the stored listener.

The trouble is that these are the old names. The verify-mobile activity already builds its `AnyRequest` with `setRequestType(1)`, logs through `Logger6`, and pulls tracking from `TrackingEvents`. The verifier is the piece that still depends on the older base class and request API. So I'm moving it onto `VerifyPresenter`, with `SendCodeCallback` for the code request and `SaveCallback` for verification, and overriding `sendCode` and `verifyCode`. I could add a thin adapter that wraps the old listeners. But that would keep two parallel hierarchies alive for one class, and the callers would still have to be changed anyway.

The inner callbacks still read `getCodeListener` and `verifyCodeListener` from `MobileVerifier.this`. I need to check that `VerifyPresenter` exposes fields under those names and that the constructor still takes the code callback first and the verify callback second. The `onError(int, String)` shape has to line up on both new callback types as well. Tracking becomes `TrackingEvents.trackPhoneChange(context)`. I'll keep it where it is, before the request goes out, so it fires whatever the outcome. The log text passed to `Logger6.log` can stay "getIdentifyingCode" and "verifyIdentifyingCode" even though the methods are renamed. That keeps existing log searches working. The request type stays `1` for both requests, and only the setter changes. Params clearing on the code request moves to `getParamMap().clear()`. I'm not changing how the verify request handles its params.

Beyond this class, whoever constructs `MobileVerifier` and calls the old method names must be updated. The base-class and listener names may also appear wherever the screen implements those callbacks, so that needs a look across the project.

A test should pin down a few things. A second `sendCode` call sends only the new `telephone`, with no leftovers. The tracking call happens before the request is sent. A failure on either request reaches the matching callback with `-1` and the throwable's message, and a null message doesn't crash. A null callback is skipped quietly. Both requests use request type 1 and their respective URLs.